The view-binding classes look up their views through a project-local `ViewFinder` helper, and sometimes use a local click listener class. They should instead rely on ButterKnife's own internal helpers, which they already sit beside as `Unbinder` implementations. The binding code should depend on one consistent library rather than a separate homegrown copy. That includes the search-anchor item holder.

This binding class, `SearchAnchorAdapter$ItemViewHolder_ViewBinding`, implements ButterKnife's `Unbinder`, yet it imports `app.binding.ViewFinder`. It calls `findRequiredViewAsType` on that helper for `userHead` (a `SimpleDraweeView` at `R.id.sd_anchor_cover`) and `cityView` (a `TextView` at `R.id.tv_area`). Other binding classes import a `ViewFinder` from `binding` instead of `app.binding`, so the helper's package is not consistent across the codebase. I want every binding to go through `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments: the source view, the id, the description string and, where needed, the class. That makes the change here a straight swap of the import and the receiver, with ids, descriptions and types left as they are.

Siblings that wire clicks also move from the local `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. This holder has no clicks. After the switch I still need to check whether any class references `ViewFinder` or `ClickListener`, and probably delete those helpers if none do. A test should inflate the item layout and confirm both fields bind to the right types. It should also confirm that a missing id still fails with the field name in the error.